The Moshi JSON adapters import AnnotationUtils and JsonUtil from a scattered set of ad-hoc packages, and those packages differ from file to file. The adapters should build against Moshi's own utilities, so that they compile and behave consistently without depending on these odd local helpers.

Right now this adapter imports AnnotationUtils from a collections package and JsonUtil from a json package. Other adapters pull the same names from annotations, common, support, ic or sb. AnnotationUtils only ever supplies emptyAnnotations() for moshi.adapter calls, and that argument is just an empty annotation set, so Kotlin's emptySet() does the same job without any helper. For JsonUtil, I import Moshi's internal Util under the alias JsonUtil. That way the call sites in the reading code, probably the missing-property and unexpected-null helpers, keep their names and need no edits. Rewriting every call to a new name would touch far more code.

The import has to change in every adapter together, including the ones that use the Int and parameterized-list adapters. I still need to check that Moshi's Util has the exact method signatures these call sites use. A test should round-trip RequestPersonalDynamic, including its defaults such as p = 1 and touid "", and check that a missing or null required field still fails with the same error.